When an account switch happens and no account-change listeners are registered, the new-user reading task's "complete" state is carried over from the previous account. It should be cleared in that case too. Separately, notifying a listener can crash if its weak reference is cleared mid-loop.

In notifyBeforeAccountChange and notifyAfterAccountChange, each entry that is not skipped by the earlier continue is cast to a WeakReference of IAccountChangeCallback. The code checks ref.get() for null and then calls ref.get() a second time to invoke the callback. Because the referent can be collected between those two calls, the second get() can return null and throw. I'll read the referent once into a local, check that local, and call through it. This is better than catching the exception, and it keeps the skip-on-null behavior unchanged.

The other problem is in notifyAfterAccountChange. When callbacks.size() is 0 it returns right away, so nothing resets NewUserReadUtil.isCompleteNewUserReadTask. The previous account's completion flag then leaks into the new account. I'll set that flag to false on the early-return path. The non-empty path probably relies on a registered listener to reset it, but that still needs a look.

A test should switch accounts with no callbacks registered and assert the flag is false afterwards. A second test should confirm that a collected callback is skipped without error.